Toast messages across the SDK go through two parallel helpers, ToastUtil and ToastUtil2. This includes the image-save results in ImageLoader and the network, login, float-view and WeChat notices. Having both makes the code harder to maintain and invites inconsistent toast behaviour. Every caller should use the single ToastUtil helper, with the same messages shown as today.

ImageLoader reports the outcome of saving a picture with a toast. It shows "lib_forum_save_pic_failed" when the result is 0, and "lib_forum_save_pic_to" plus the path when the result is 1. It does this in two places: the AsyncTask's onPostExecute and a second switch further down. Both call ToastUtil2.show. The same ToastUtil2 dependency shows up in CorePlatform, NetworkManager, PlatformImpl, PlatformImpl2, WeChatHelper, FloatViewManager, EvdavanPlatform and PcLoginConfirmFragment. The goal is to consolidate on one toast helper so the duplicate can eventually go.

I am switching each import and call site to ToastUtil with the same show(Context, String) arguments. I am not wrapping one helper inside the other, because that would keep two APIs alive. PlatformImpl calls showToast rather than show, so ToastUtil needs to offer both signatures. I still need to confirm that ToastUtil's show matches ToastUtil2's behaviour, especially thread handling, since ImageLoader's second switch may run off the main thread. The files not covered here need a search for any remaining ToastUtil2 references. A test should check that a failed save and a successful save each still produce the expected message text.